Picking a snooze duration on the schedule blocker does nothing useful right now. Tapping 30 seconds, 2, 5, 10 or 15 minutes just closes the overlay, and nothing brings it back when the chosen time is up. Snooze should mean "remind me again after this long": each choice should schedule the blocker to reappear after that duration, and then close as it does today.

In onClick, the sec_30, min_2, min_5, min_10 and min_15 cases each call hideDialog(true, true, false, true) and nothing else. The only result is that the service closes, so every duration does the same thing and the user's choice is lost. The fix is to register an alarm for the chosen delay before hiding the dialog. I'll add a setSnoozeTimer helper that takes seconds, called with 30, 120, 300, 600 and 900. Passing a plain number of seconds keeps each case to one line and avoids five near-identical alarm blocks. The timer must be set before hideDialog, because hideDialog may stop the service. Setting it first means the alarm is registered while the context is still valid.

The helper probably needs an AlarmManager and a PendingIntent that restarts this service or its trigger. Whatever receives that intent may need to be registered elsewhere, which I still need to check. I'll update the Javadoc on setSnoozeViewData and onClick to say that each snooze choice sets an alarm. A test should check that each button schedules an alarm at its matching offset and that the overlay still closes.